The response handler in WebService has redundant code. It declares a temporary `data` string and copies it into `body`. On error it casts `message.obj` to Exception a second time, even though it has already done so for logging. Tidy this so the handler reads cleanly and behaves exactly as before.

In `handleMessage`, the DID_SUCCEED branch assigns `message.obj` to a `String data` declared before the switch, then copies it into `final String body`. `body` is used inside the JsonParser callback. `data` is then passed as the parser input. Both refer to the same string, so I can cast straight into the final `body` and pass `body` to JsonParser. That removes the pre-switch declaration. It still satisfies the anonymous inner class, which needs the captured variable to be final. In DID_ERROR, `e` already holds the cast exception for `Log.e`, so `callback.requestFailed` should reuse `e.getMessage()` instead of casting again.

There is no behaviour change. The same object reaches both the parser and the caching callback. The same message reaches `requestFailed`, and a null message still passes through as null. This matches the other small cleanups of inline temporaries. Existing tests of success and error callbacks should still pass. Worth pinning down that a failure passes the exception's message text to `requestFailed`.